The play-list fetch callbacks report online failures by passing a bare 0 as the source, while the handler compares against the named online/local constants. It only works because the two values coincide, and a comment has to explain that. Online failures should be reported through the named constant so the code reads clearly and stays correct.

Right now the onException handler on the play-list callback checks whether `from == LOCAL_CALLBACK`. If so, it retries online through `mDataHelper.fetchPlayList(mChannelIdFromHome, true)`. Any other source falls through to onDataFailed. The two online fetch paths, the one keyed on `channelItem.plId` and the one using `getUid()`, `getCookie()` and `REQUEST_COUNT`, both call `mAlbumCallback.onException(0, ...)`. The comment says 0 is the same value as ONLINE_CALLBACK. That is the whole problem: correctness depends on a literal that happens to match, and a reader has to trust a comment to see it.

I'll pass ONLINE_CALLBACK at both call sites and cut the comment back to its first two sentences, dropping the part about the literal. Behaviour is unchanged because the value is the same. I'm not touching the constants or the handler logic. I should still search the project for any other `onException(0,` calls on this callback. A test should check that an online failure reaches onDataFailed exactly once without another fetch, and that a local failure triggers a single online fetch.